Scene element type 9501 is built as the generic DIY element. It should be built as the water-scape element so that water-scape effects render correctly on the lock screen. Right now, themes that declare this type do not show the effect they intend.

In LockSceneMode, the switch that maps element type codes to element classes handles case 9501 by creating a DiyElementV8 with AppContext.sceneId. It then casts the object to LockElement and sets the file name. Type 9501 is meant for the water-scape effect, so any theme using it gets generic DIY behaviour instead. The fix is to construct a WaterScapeElement in that case, which means importing it from com.brilezo.lock.object.element next to the other elements.

I'm keeping the rest of the case as it is: the same constructor argument and the same LockElement cast followed by setFileName. That way I don't touch the code that runs after the switch. WaterScapeElement probably needs to extend LockElement and accept a scene id in its constructor, and I still need to check both. A test should confirm that type 9501 produces a WaterScapeElement with the file name set, and that neighbouring cases still produce their old classes.